The database layer no longer compiles against the rest of the app. The entities, the DAO and the exam model classes now use different field names, constructor orders and store method names. Loading a saved session, listing sessions and importing the old per-session storage therefore all break. I need these three paths working again against the current model. A copy read back from the database must carry the same score, counts, flags, student code and responses that were stored. The one-time legacy import must still move every old session across and record that it ran.

Right now loadSnapshot, loadAllManifests and the legacy import in DatabaseManager are written against an older shape of the data. They look up the subject through manifestHash, read copy fields such as copyNumber, score, mark, answered and needsReview, and build responses from questionNumber, boxNumber and ticked. They return a RoomSessionSnapshot made of students, sheets and decisions. The import calls SessionStore.loadSessions, PackageStore.loadSubject, ResultStore.load and similar methods, and packs everything into a LegacySessionBundle. The entities and the DAO have moved on: the session row carries subjectId, a copy row has id, exemplar, scoreOn20, rawScore, maximumScore, totalQuestions, ambiguousCount, definitive, scannedPages, createdAt, studentCode, manuallyReviewed and annotatedFilesJson, and a response has question, answer, selected, expected, ambiguous, fillLevel, decisionThreshold and manuallyReviewed.

The fix is to rewrite the mappings field by field against the current classes. It cannot be a rename, because the order itself changed. CorrectedCopy now expects exemplar, scoreOn20, rawScore, maximumScore, correctCount, totalQuestions, ambiguousCount, definitive, scannedPages, createdAt, studentCode and manuallyReviewed, then the list and the responses. CopyEntity takes the student code first, right after the session and copy ids. Every call here is positional, so a single slip swaps two numbers without any compiler complaint. The list parsed from JSON is now annotatedFilesJson, not warningsJson. Per-copy responses are grouped by copyId and looked up with sheet.id.

I am dropping named arguments for ExamSession, SubjectEntity, AnomalyDecision and AuditEventEntity. The parameter names there probably no longer match, and the DAO implementation is Java, so positional calls are the form I can rely on. AuditEventEntity then needs an explicit leading null id and a trailing 2. I still have to check that constructor to confirm what the 2 fills.

Several store methods now return loosely typed values. I cast them to the concrete lists and maps: the list from loadSessions, the copies from loadCopies, the students from loadStudents, the decisions from loadDecisions, and each copy's responses. These casts are unchecked. If a store hands back something else, the failure shows up inside the loop, not at compile time.

Other types change too. The return type becomes RoomSessionData, and it takes the decisions as a LinkedHashMap. The import bundle becomes RoomSessionSnapshot with ArrayList copies of the student, copy and decision lists. The legacy marker is a DatabaseMetadataEntity. Callers of loadSnapshot must follow the new return type. That needs a look in the other files, along with the DAO method signatures for getSubject, importSession and insertLegacyImportMarker.

The edge cases stay as before:
- An unknown session id returns null.
- A missing subject gives empty examId and title strings in loadSnapshot.
- loadAllManifests drops a session whose subject row is missing.
- A malformed JSON list becomes an empty list.
- A copy with no responses gets an empty list.
- An unknown status name falls back to TO_REVIEW.
- The count only rises after importSession returns, and the audit event and marker are written only on the first import.

Tests should round-trip a CopyEntity and its ResponseEntity through the DAO and loadSnapshot. They should check that every numeric and boolean slot of CorrectedCopy and PersistedResponse lands where it belongs; distinct values such as 15.5, 31.0 and 40.0 catch swapped positions. Further tests should cover an unknown decision status, a missing subject in both load paths, and a second import run that adds no audit event.